Outgoing calls should be created by the call signaling service itself, not handed off to the incoming-event signaling handler. A newly placed call must still be tracked as active, so its events reach it, and must stop being tracked once it ends.

Today DefaultCallSignalingService receives mxCallFactory and activeCallHandler but marks both as unused parameters. It sends createOutgoingCall straight to CallSignalingHandler, which builds the call through the factory with its own onCallEnded callback and registers it with activeCallHandler. That puts outgoing-call creation in a class whose job is handling incoming signaling events. Since the service already has both collaborators injected, I will make them private vals and create and register the call there. I will pass an end callback that calls activeCallHandler.removeCall with the call's id, which matches what onCallEnded does.

In the handler, I remove createOutgoingCall but keep onCallEnded, which incoming-call creation probably still uses. I also need to check other callers of the handler's method. Separately, MxCallImpl now takes the profile lookup task, so both factory methods must pass getProfileInfoTask. A test should check that a created outgoing call is in the active calls and is removed when it ends.